Dragging the danmaku display-area slider does not change the display area. The area stays where it was, and the opacity picks up the value meant for the area instead. Each slider should update only its own setting and leave the rest untouched. This matters because users cannot limit how much of the screen danmaku covers, and their opacity choice gets overwritten.

In `copy$default`, each mask bit picks whether a field keeps its current value (bit set) or takes the argument (bit clear). Today bit 32 maps to displayArea, 64 to opacity, 128 to textSize, 256 to fontWeight and 512 to strokeWidth. The callers build their masks from the order of the stored fields, though, and that order has a separation field in the bit-32 slot, which a copy always keeps. The area slider passes 1983. In that mask bit 64 is clear and bit 32 is set. With the current mapping, displayArea is kept and opacity takes the argument, which is exactly the reported behaviour. I could change the callers' masks instead, but they follow the field layout, so the function is the part that is out of step. I will make bit 32 unused for the copy's parameters and move displayArea to 64, opacity to 128, textSize to 256, fontWeight to 512 and strokeWidth to 1024. Bits 1 to 16 stay as they are.

Every other caller that passes a mask, such as the opacity, text-size, weight and stroke controls, still needs a check that its mask assumes the same layout. A test should call `copy$default` with 1983 and confirm that only displayArea changes. A test for each single field, clearing only that field's bit, should show that just that field is replaced.